The login binding base class only holds the thirteen views its subclasses pass in through the constructor. Code using the login screen also needs the amount entry views (input, its layout, label and error text), the progress indicator, the submit, cancel and close buttons, and the delayed-payment checkbox. Today there is no typed field for any of these on the binding, so callers must look them up by hand. The binding should expose each of these views directly, found by its layout id, alongside the existing fields.

BaseLoginBinding calls the ViewDataBinding constructor with the component, root and local field count. It then copies the views it receives, such as primaryButton, secondaryButton and formLayout, into public final fields. The Javadoc warns that these views are passed by position, so same-typed ones can be swapped without a compile error. The screen's amount-entry and action views have no field at all. Adding them as more constructor parameters would lengthen that fragile positional list and force every subclass to change. So I will declare them as public final fields and assign each in the base constructor with _root.findViewById and the matching ir.brireto.cashbox.R.id entry. That needs imports for CheckBox and LinearLayout. The other binding bases are getting the same treatment, which keeps the approach consistent.

There are edge cases. findViewById returns null when an id is missing from the inflated layout, so these fields can be null, and callers must not assume otherwise. Each id also has to resolve to a view of the declared type. A mismatch, such as amountLayout not being a LinearLayout or delayedCheckBox not being a CheckBox, will fail with a cast error at construction. The ids have to exist in R. Otherwise the build fails, so the layout resources probably need checking or updating. The lookups run after super returns, so anything the base constructor triggers still sees these fields as null.

A test should inflate the login layout and check that each new field is non-null and holds the expected widget type. It should also check that the existing positional fields still hold the views passed in.